The request factories in AppUtils (createFlaggedRequest, createSimpleRequest, createFullRequest, createListRequest, createGoodsRequest) use parameter and local names that don't match what each value becomes in the MessageRequest. Names like token, screenName, detailName and flagType sit in slots that actually carry a device key, session key, member id, action code, screen id or campaign key. Anyone wiring a caller has to trace constructor positions to learn what to pass. I want the names and comments to say what each argument means. Argument order, types and the requests produced must not change.

Each factory in AppUtils builds a MessageRequest, and two build an AppData, through long positional constructors padded with nulls. The only clue to what a caller should pass is the parameter name, and those names don't fit. The first parameter, appCode, lands in the slot I'm treating as the API key. token and screenName fill the next two value slots, which are really the device key and the session key. detailName and flagType move between meanings from method to method. In createFlaggedRequest, detailName becomes something called actionUri. In createFullRequest, detailName is compared to "PO" and passed as an action code, while flagType becomes the actionUri. In createGoodsRequest, flagType ends up in a local called pushClickDt, and detailName goes into the slot that createListRequest fills from its own flagType. One name means different things in different methods, so the names mislead.

I plan to rename by meaning and keep every position. The first three parameters become apiKey, deviceKey and sessionKey everywhere. The value that fills the old actionUri/pushClickDt slot becomes memberId, and the local that holds its non-empty form becomes resolvedMemberId. In createFlaggedRequest, flagType and flagValue become agreedType and agreed, and the three appAgre locals become agreedAN, agreedAA and agreedAP. In createFullRequest, the fourth parameter becomes actionCd, the fifth memberId, flagValue becomes pushOpened, and appCamKeyList becomes campaignKeyList. In createListRequest, the fifth parameter becomes screenId and the list becomes recentGoods. In createGoodsRequest, the fourth becomes campaignKey, the fifth memberId, pushClickCd becomes algorithmCd, and catTypeCd and clickType become actionCd and campaignType. While I'm here, I'll return each MessageRequest directly instead of storing it in a throwaway local first.

I'm only renaming. I'm not introducing a builder or named-field setters, even though the long null-padded constructors invite it. That would touch MessageRequest and AppData and every caller, and this task is about readability of these factories alone. Parameter order and types stay the same, so existing call sites should still compile and pass the same values. They are probably worth a quick look anyway, since a caller whose own variable names echo the old ones may now read oddly.

Behaviour has to stay exactly as it is, including the rough edges. A null agreedType still throws NullPointerException from the String switch. A null actionCd still throws on equals. An unknown agreedType still leaves all three agreement flags null. Empty or null memberId still becomes null in createFlaggedRequest, createFullRequest, createListRequest and createGoodsRequest, while createSimpleRequest still passes memberId through unchanged. In createFullRequest, targetInfo is still attached only when memberId is non-empty. The differing category-id slot between methods also stays: second position in createFlaggedRequest and createSimpleRequest, third in the others. I'll rewrite the comments that describe these behaviours with the new names so they stay accurate, and update the Javadoc on createFlaggedRequest too.

The other thing to get right is consistency. The same concept should carry the same name in every method. The comment in createGoodsRequest should point out that campaignKey shares the slot that createListRequest uses for screenId, replacing the old wording that referred to flagType.

A test should pin down that each factory produces field-for-field the same MessageRequest and AppData for the same positional inputs. That covers the "PO" branch setting the push-opened flag, each of "AN", "AA" and "AP", an unknown agreed type, empty versus non-empty memberId, and targetInfo present versus absent. It should also keep the two NullPointerException cases, so the rename can't quietly change which inputs fail.